The first social sign-in step's view model no longer fits the rest of the auth code. Its sibling steps and the shared SocialSignInViewModel base now use the Facebook callback manager, Firebase's token result, MutableLiveData and the auth repository in `authdata`. This class still expects other types, and the `User` and `Resource.Error` fields it uses have been renamed. I want it to build against those types and keep its behaviour: an explicitly unregistered account hands the provider to the UI, any other success signs the user in and emits Back last, and an error shows its message.

Today `AuthStepOneViewModel` takes its callback manager as a `DeviceInfo` and gets the repository from `app.auth.repo`. Its login state is a `h0_2` that it writes through a method called `l`, and what that type is meant to be is unclear. `onAuthResult` receives a `ProviderTokenResult` and builds the `SocialProvider` from `providerName` and `token()`. The sibling view models for steps four, seven and eight are moving to `CallbackManager` and `GetTokenResult` and use `MutableLiveData`, and the shared base class they pass the callback manager into has to take one type. Step one is now the odd one out, so it cannot override `onAuthResult` or call the base constructor with the same types.

The fix is to use the same types as the siblings, not to add an adapter. I take `CallbackManager` in the constructor and `authdata.AuthRepository` for the repository. I override `onAuthResult` with `GetTokenResult` and read `signInProvider` and `token` from it. The login state becomes a `MutableLiveData` written with `setValue`. An adapter that maps `GetTokenResult` to the old token type would keep a second code path alive for one class. Every other step reads the token result the same direct way, so copying that keeps the four view models consistent.

Other references to the old models have to follow. The `User` constructor now uses `id`, `fullName` and `verified` where this class passes `customerId`, `name` and `isSignedIn`. The values stay the same: `id` and `airliftId` both come from `data.airliftId` with 0 as the fallback, and `verified` is true. The positional arguments after it stay in the same order. `Resource.Error` exposes `exception` rather than `throwable`. `AuthUiEvent.Back` is referenced as `Back.INSTANCE`, as step eight does with its own Back event. I also make `mutableLoginState` and `countriesUseCase` public, as step seven does with its login state; whoever reads them there probably needs them here too, and that is worth a look.

The existing edge behaviour has to survive. A null `signInProvider` still becomes an empty string rather than stopping the sign-in. Only `socialLoginExist == false` counts as unregistered, so a null flag still follows the existing-account path. On error, `showMessage` gets an empty string for a null message while `showErrorMessage` gets the raw value. Back must still be emitted after the user, the tokens and `showUserProfile` are done.

Switching to `setValue` means the writes must happen on the main thread. They run inside `viewModelScope.launch`, which probably dispatches on Main by default. I should confirm that nothing in the repository call resumes the coroutine elsewhere before the state is written. I also need to check the places that build this view model, probably a factory or DI module. They must now pass a `CallbackManager` and the `authdata` repository, and any observer of `loginState` must accept the new LiveData type.

A test should feed `onAuthResult` a `GetTokenResult` with a known provider and token. It should check that `socialLoginExist == false` yields exactly one `SocialProviderSelected` carrying that provider. A second case should check that a null flag builds a `User` with `id` equal to `airliftId` and `verified` true, and that Back is the last emitted event. A third should check that a null `signInProvider` produces an empty provider name. For errors, the test should assert that `showMessage` receives an empty string when the exception message is null, and that `logEvent` gets `LOGGED_IN_ERROR`.